The view binding for the VIP "my auth info" screen refers to its layout and view IDs through `R$layout` and `R$id`, which are imported as top-level classes. The rest of the project's binding classes use the ordinary `R` class with its nested `layout` and `id` members, so this binding is out of step with them. It probably also fails to compile against a normally generated R class. It should resolve the layout and IDs the same way every other binding does, so the screen builds and binds normally.

Right now `ActivityVipMyAuthInfoBinding` imports `com.brivarex.fintechapp.journey.R$id` and `R$layout` as separate classes. It inflates `R$layout.activity_vip_my_auth_info`, and `bind` looks up `clHeader`, `ivBack`, `ivFixed`, `ivTransfer`, `mAuthList` and `tvTitle` through `R$id`. In Java source, `R$id` is an odd name to import. The `$` form is the nested class's binary name, not something source code normally refers to. The sibling bindings such as `IncludeTopNavigationBinding`, `ItemBoIncomeBinding` and `ItemPropertyCashListBinding` import plain `com.brivarex.fintechapp.journey.R` and use `R.layout...`. This file should follow the same convention.

The fix is to replace the two imports with a single `R` import and rewrite each reference as `R.layout.activity_vip_my_auth_info` or `R.id.<name>`. I could add explicit nested imports of `R.id` and `R.layout` instead, but qualifying through `R` matches the other binding classes and keeps the generated style consistent. Nothing else in the class changes. The inflate-detached-then-`addView` pattern stays, and so do the `missingId` labeled block and the order of lookups, so the first missing view is still the one reported. The resource names themselves are unchanged.

Other binding classes in the project may carry the same `R$` imports, and they probably need the same sweep. That is worth a grep across the databinding package. For testing, the key check is that the module compiles. An instrumentation or Robolectric test that inflates `ActivityVipMyAuthInfoBinding` should confirm that every field is non-null and the root is the expected RelativeLayout. Binding a view with one ID removed should still throw, naming that missing resource.